The campaign data source no longer builds, because the API client calls and the Campaign model it uses were renamed. The booster API now takes the user as `buid`, and Campaign's nested page field is now `details`. This source needs updating to match so that campaign fetching compiles again.

RemoteCampaignDataSource calls `buzzBoosterApi.fetchCampaign` and `fetchCampaignWithType` with a `userId` named argument. The project is moving the BuzzBoosterApi user parameter to `buid`, and the banner and FCM callers are being switched to it as well. It also builds `Campaign(id = dto.id, campaignDetails = it)`, and the model's property for the page now seems to be `details`. Both the argument names and the constructor name have to follow, or this file won't compile.

I'll rename only the argument labels and keep the source's own `userId` parameter, so callers of the data source don't change. The mapping stays as it is: the id still comes from the outer dto and the details come from `campaignPageResponseDto.toSingleModel()`. I still need to check other places that read `campaign.campaignDetails`, since they probably need the same rename. A test should confirm that the user id reaches the API as `buid` and that the returned Campaign carries the outer id.